Screens that page through lists with a load-more footer set the footer state using bare numbers: 0, 2, 3, 4 and 5. It's hard to tell which number means loading, no more data, error, empty or hidden, and easy to pass the wrong one. Callers should name the state they mean so the code is readable and mistakes stand out. Nothing visible to users should change.

In VisualDataFragment the paging callbacks call visualdateAdapter.setLoadState with literals. onError passes 3 for a failed load. The success path passes 2 when there are no further pages and 4 when pagenum is 0, meaning there is no data at all. Other screens repeat the same numbers: ZhuanTiActivity, SubscriptionFragment, NewsDataFragment and SearchNewsActivity, which also use 0 for loading and 5 for a hidden footer. The meaning of each number lives only in the adapter base class. I'll reference named constants on LoadmoreAdapter (LOAD_STATE_LOADING, _NOMOREDATA, _ERROR, _NODATE, _NONE) and import it in each caller.

An enum would be stricter, but setLoadState takes an int. Changing that would touch every adapter and its footer rendering. Constants whose values match the old literals change no behaviour. I still need to check that the values are 0, 2, 3, 4 and 5 and that there is no state 1 left in use elsewhere. In this file the order of the calls stays as it is, so state 4 still wins over state 2 when pagenum is 0. A test should confirm that each constant equals its old literal and that the footer renders the same for each state.